TaskDispatcher's invoke switch still carries the kinds for quietly closing a details resource, flushing an event queue's pending listener notifications, and building a one-pair map. No built or start-path code constructs a dispatcher with those kinds, yet they tie the class to several types through their imports. I want TaskDispatcher reduced to the cases the build actually reaches. The unreachable code should be kept verbatim in the project's existing out-of-build leftovers, where it stays readable. The build's dependency surface then shrinks, and the code is kept rather than deleted.

Today TaskDispatcher, a Function0, switches on a kind and returns a value based on its target. Several of those kinds are never requested anywhere in the build. Kind 22 casts the target to DetailsState and passes its resource, as a Closeable, to UrlPathBuilder.closeQuietly. Kind 24 takes an EventQueue and runs its dispatch loop. Kind 25 wraps a KeyValuePair into a single-entry map through kotlin.collections.d0_2.m. Keeping them means TaskDispatcher imports EventQueue, EventListenerEntry, MutableVectorList, BrowseContinuation, DetailsState, UrlPathBuilder, Closeable and KeyValuePair for code that never runs.

The project already has a kept-out file that holds leftover cases of this switch, and earlier kinds such as 12 sit there already. I am appending 22, 24 and 25 there along with the imports they need. I am not deleting them outright because the project's practice is to keep unreachable branches verbatim for reference, as the sibling leftovers for ActionHandler and DispatchFunction do. I am also not leaving them in place behind a guard, because the aim is to drop their types from what the build has to resolve. The header comment on the new block records which library area each kind belongs to. It also notes that only CompositeLambda's case 24 builds the event-queue kind, a claim I still want to confirm by search before relying on it.

The move must be verbatim, so I will resist tidying kind 24. It takes the queue's lock and skips the walk if dispatching is already set, which keeps a nested call from walking the list again. Otherwise it sets the flag and goes through each entry in the list. For each entry it reads the key set's metadata in groups of eight slots. A group whose mask test comes out equal to the mask is skipped whole. The last group scans seven slots instead of eight, and the walk stops there. A slot whose low byte is under 128 hands its key at index group times eight plus slot to the action. After its walk each set is cleared, and the flag is reset in a finally block. The loop repeats while retryPending reports more work, and listener actions run with the lock held. I am explaining this in comments rather than changing it, since any change would no longer be a move.

On the TaskDispatcher side, dropping these cases lets me remove the now-unused imports. I need to check that no remaining case still refers to EventQueue, Closeable, UrlPathBuilder, DetailsState, BrowseContinuation or KeyValuePair before deleting each import. The same cleanup removes other dead kinds, such as the SaveableState, CursorState, ImportLookupContinuation, ScanProgress and LazyValue ones, and their imports go too.

One edge to keep in mind: after the move, a dispatcher constructed with kind 22, 24 or 25 would probably fall through to whatever the switch's default does. That only matters if some constructor call I missed still passes those kinds, so a search for those constructions is part of the work.

The check that matters is a clean compile of the built sources without the removed imports. The remaining TaskDispatcher kinds, for example 4 returning KoinJavaComponent.get and 9 returning the renderer's outputSupport, must behave exactly as before. The leftovers file stays out of the build, so it only needs to read correctly.